The recharge record screen has two awkward spots. The handler's null check on the parsed records uses an empty if-branch with the early return in the else. The next-page method bumps its page counter with a self-assignment. Both should read plainly, with behaviour exactly as it is now.

When the reply arrives in the handler's case 1, the code parses it with AnalysisJson.getRechargeRecord. It then tests rechargeRecordBeen != null with an empty body and returns in the else. Flipping the test to == null and returning right away does the same thing. A null result still leaves rechargeRecordBeans untouched, and a non-null result still falls through to the clear. In onLoadMord, limit = ++limit increments limit and then assigns the new value back to it. That is the same as a plain limit++ used as a statement, and the value sent as "p" is unchanged.

I'm keeping this purely cosmetic and not touching the paging logic. Whether limit should roll back when a request fails is a separate question. A test should confirm that a null parse leaves the list as it was, and that each load-more call sends the next page number.